On Android 13 and newer, the app's back dispatcher never receives the activity's platform back dispatcher. The system back callback is therefore never set up, so back presses and back gestures skip the app's handlers. The dispatcher should get the platform dispatcher once the activity is created.

Case 8 of BackgroundTask.run currently casts the target to BackAwareActivity and the payload to BackDispatcher. It reads BackAwareActivity.instanceFlags without using it, then registers a BackDispatcherObserver on context.host. The new observer is a LifecycleEventObserver that waits for ON_CREATE. At that point it sets the dispatcher's invokedDispatcher from activity.getOnBackInvokedDispatcher() and calls updateSystemCallback with the dispatcher's enabled state. To work, it needs the activity's real Lifecycle, and it needs an OnBackPressedDispatcher to be what the handlers (CityClickListener, CheckInCardListener) act on.

So I am changing the casts to FragmentManagerImpl and OnBackPressedDispatcher and registering through context.getLifecycle().addObserver. I am not keeping the custom host registration. The unused flags read goes away too. Any other place that still builds a case-8 task with the old types probably needs a look, because the casts would fail there. A test should check that after ON_CREATE the dispatcher holds the activity's invoked dispatcher and that the system callback follows enabled. It should also check that other lifecycle events leave both untouched.